Several screens and request builders test strings through an unclear utility called `an.a`, so readers have to guess what check is made. The "is this string empty" checks should go through the clearly named string utility. The behaviour must stay the same everywhere, for example the coupon button's routing in the pay-success dialog.

In EStorePaySuccessDialog the ll_coupon click tests `!an.a((CharSequence) shopCode)`. When that is true it builds the /estore/transfer route with KEY_SHOP_CODE and KEY_IS_GETCOUPON. Otherwise it starts MainActivity at position 2. The comment above the branch even calls the check "an.a", which says nothing to a reader. The same pattern shows up in PaySuccessActivity, ApiRequests and H5Urls. Each of those uses it as an emptiness test that guards a fallback or an optional parameter. Blankj's `StringUtils.isEmpty(CharSequence)` is the readable form of that test, so I'm switching the import and the call. I'm not rewriting the logic.

I'm keeping the explicit CharSequence cast so the call resolves to the same overload. I still need to confirm that `an.a` really is a plain null-or-zero-length check. If it trims whitespace, `isEmpty` would differ from it for a whitespace-only shopCode. The other odd imports, `v`, `l` and `u`, are out of scope here. The comment on the branch should now name the new method. A test should pin down all three routing cases for shopCode: null, empty and non-empty.